The model and webview value classes compare fields and check constructor arguments through our own app.ui.util.Checks helper, which sits in a UI utility package. Equality and null checks in these classes should instead use the Kotlin runtime's standard helpers, which behave the same way.

In Pronunciation, equals casts the other object and compares ipa, spell, urlOog and urlMpeg one at a time with Checks.areEqual. It returns false at the first mismatch. The doc comment says all four strings count toward equality. The sibling classes follow the same pattern: GrammarNote, SearchSuggestion, WordResult, ExampleEntry, the homepage article types and WebViewError. ContentBlock, WordsByLetterContent and WordOfTheDayContent also call Checks.checkNotNullParameter in their constructors. Model classes in app.dictionary.model depending on app.ui.util is the wrong direction. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard helpers for exactly these checks.

I am swapping the helper only and keeping the field order and early returns. Wrapping each field in Objects.equals would also work, but using Intrinsics keeps every class on one idiom. Pronunciation already imports java.util.Objects, which I leave as it is. Both null fields and a null `that` field have to keep working. The kotlin stdlib needs to be on this module's classpath. Once every caller is moved, Checks may be removable, but I still need to check for other users first. Tests should cover equal and unequal instances, including null fields and a difference only in urlMpeg.